The comment list in the time-sorted comment fragment has a few rough edges. When loading fails and nothing has been loaded yet, the pull-to-refresh spinner keeps spinning behind the no-data view. If the user leaves the screen while a request is still running, a short page of results can crash the app. And when a newly posted comment is put at the top of the list, the list does not show it as a new row. Failures should always end the refresh indicator, late results should never crash, and new comments should appear as inserted rows.

Today both failure callbacks call `onRefreshComplete` on `recycler_view` only when `dataSource` already has items. With an empty list they hide the recycler and show `view_no_data`, but they never end the refresh. So the spinner is still active when the list comes back after a later successful pull. The fix is to end the refresh in the empty branch too, keeping the safe-call style already used there. I keep the two branches instead of merging them, because the empty branch also does the view swap.

The success paths use `recycler_view?` for almost everything. The only exception is the `setMode(PULL_FROM_START)` call made when `commentList.size < pageSize`, which dereferences it directly. These callbacks arrive asynchronously. If the fragment's view has been destroyed by then, the synthetic view reference is probably null and that line throws. It should use `?.` like its neighbours. Guarding the whole callback with a lifecycle check is another option, but it is a bigger change than the surrounding code's conventions call for.

The method that prepends a bean does `dataSource.add(0, bean)` and then calls `notifyItemChanged(0)`. The data set grew by one, so telling the adapter that position 0 changed is wrong. It rebinds the old first row and leaves the count out of step. `notifyItemInserted(0)` matches what actually happened. If there is a header offset in `myAdapter`, the position would need checking, so that is still worth a look. Tests should cover four cases: refresh completes on failure with an empty list, a short page arriving after the view is destroyed does not crash, prepending on an empty or non-empty list grows the adapter count by one, and the new item shows at the top.